The Analyser class still wraps the int feed counter with the Integer constructor every time it records a feed id: for the return id, union members and the union itself, selections, sources, return and join clause variables, and the join window id. That constructor is deprecated and marked for removal in recent JDKs, so compiling produces deprecation warnings and the code will eventually stop building. The aim is for the analyser to compile cleanly on current Java with no deprecation warnings, while recording exactly the same ids in the publication and the variable maps.

Today every place that hands this.feedId to the publication or to a variable map builds a fresh object with new Integer(this.feedId). This happens in setReturnId, in the union set and addUnion, in addSelection and both addSource calls, in the returnClauseVariables and joinClauseVariables puts, and for the local idForWindow in the join handling. The Integer(int) constructor is deprecated for removal, and that is the only reason anything needs to change. The values are just the current counter.

The simplest fix is to let the compiler autobox this.feedId. The receivers already take Integer: ids is a Set that holds Integer, the maps are keyed by variable with Integer values, and idForWindow is declared Integer. An int passed there boxes through Integer.valueOf. I prefer that to writing Integer.valueOf by hand, because the calls stay short and mean the same thing. I'll leave the types of the publication methods and maps as they are. Switching them to int is a wider change with no gain here.

The one real difference is identity. valueOf can return cached instances for small values, so two boxed ids with the same value may now be the same object, where before they never were. That only matters if some code compares these Integers with == instead of equals, or keys an IdentityHashMap on them. I need to search the users of the publication's ids and of returnClauseVariables and joinClauseVariables for reference comparisons. I expect equals or hashed collections, in which case nothing changes. Overload resolution is also worth a look: if any of these publication methods has an int overload next to the Integer one, passing a raw int would now pick the other method. I need to check that.

A test should run a query with a union of several feeds, a selection, a join with a window, and return and join variables. It should then assert that the return id, the union member set, the selection and source keys, and the variable-to-id maps hold the same numeric ids as before. Ideally it should include a case whose ids repeat, so a stray == comparison would show up.